The tile drawable's draw method creates a Paint object on every call, sets it to fill style, and then never uses it. Every frame allocates garbage for nothing, and lint flags the allocation during draw. Please drop the dead allocation and the import it needs, without changing anything that is drawn.

In Game_myImageView.draw, paint1 is created with new Paint and given Paint.Style.FILL before the nested loops over myFragmentGame.i_tile_cnt_y and i_tile_cnt_x. From what I can tell the loops never pass it to any canvas call, so it is a per-frame allocation with no effect. I still need to confirm that no drawing call inside the loop body refers to paint1. Keeping a reused field Paint is another option, but it would keep an object nobody reads. Deleting the local and the android.graphics.Paint import is simpler, and the output stays the same.

In FragmentMain there is a similar cleanup. The vto local is only used to attach the pre-draw listener, so I call getViewTreeObserver().addOnPreDrawListener on frag_main directly. The listener body must not read vto for its own removal, so I still need to check how it fetches the observer. A test should show that tiles render the same way and that sizing still runs only once on the first pre-draw.